The code that exports protocols to CSV is hard to follow. It calls helpers with unclear short names to build lists, sort, size collections, test for blank text, replace characters, join values and pick a charset. Its comments have to refer to those same names. Anyone changing the export must first work out what each call does. The same problem exists in the client info row, the invoice save callback and the protocol content screen. I want each of these calls to read as what it does, with the comments to match. The CSV output and the screen text must not change at all.

The export branch of DeferredAction has a clear job. It builds nine header strings from resources and takes the visible protocols sorted by SortComparator(5). For each protocol it builds nine values. If the place is blank, the client's address takes its place. Newlines in the scope become spaces. A warranty of zero or less gives an empty cell. The signature cell gets the signed or unsigned label. It then writes a byte order mark, joins each row with ';' through CsvEscaper(';'), and ends each row with CRLF. Finally it encodes the text and passes it on as text/csv.

The logic is fine, but every step goes through a helper whose name says nothing: r3.l_2.G, r3.k.a0, r3.m_2.L, M3.j_2.G0, M3.q_2.s0, r3.k.Z, r3.k.V and M3.a_2.a. The comments even quote these names, which makes them useless as explanation. The need is readability. I want behaviour to stay the same.

Each call maps to a standard collection or string function with an obvious name: listOf, sortedWith, collectionSizeOrDefault with a default of 10, isBlank, replace on chars, plus, joinToString, and the UTF_8 charset. I could add local wrapper methods with good names instead. That would only add another layer, while the standard functions are already what these helpers appear to do.

For joinToString I pass every argument explicitly. The old call took a bit-mask value, 30, which probably meant "use the defaults" for prefix, postfix, limit and truncation. So I write an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and keep CsvEscaper(';') as the transform. For replace I pass ignoreCase false, which is what character replacement needs. I update the comments to name isBlank, replace and Charsets.UTF_8 in place of the old names.

There are a few points to check:
- The loop casts the result of plus to ArrayList<List>. The standard plus of a collection and an iterable probably builds an ArrayList, but I need to confirm this so the cast does not fail at runtime.
- q0_2.q(headers) stays as it is, and its meaning is still unclear to me.
- The BOM only makes sense if the encoding really is UTF-8, so I should confirm that M3.a_2.a was UTF-8 before relying on the new charset.
- isBlank on protocol.place and the scope replacement assume non-null strings, as before.

The same replacement belongs in ClientInfoComposable, InvoiceSaveCallback and ProtocolContent. In those files I need to watch for argument order (take puts the collection first, unlike the old b0) and for return types: listOfNotNull gives a List, so the variables should be typed as List. The imports for the collection and string helpers have to be added in each file.

A test should export a fixed set of protocols and compare the bytes with the current output. That covers the leading BOM, the header row first, ';' separators, CRLF endings, escaping of values that contain ';', and the sort order. It should also cover these cases:
- a blank place falling back to the client address, and to an empty string when the client or its address is missing;
- a multi-line scope staying on one line;
- zero or negative warranty months giving an empty cell;
- the signed and unsigned labels.

For the client row, a check that "A" and "B" give "A · B" and that all-blank parts show "—" would cover the join there.